The registration and reset-password screens pass a bare literal 13 as the result code that means "close this screen and pass the close up the chain". Nothing ties the senders and checkers to one definition, so a typo or a change in one place would silently break the chain. I want one shared, named value that every screen uses.

Right now ResetPwdPresenter, after a failed auto login, opens LoginActivity and then calls setActivityResult(13, null) before finishing. UserInfoPresenter sends the same 13 on three paths: auto login failing, needing more shop info, and reaching the register result screen. ShopInfoPresenter checks resultCode == 13 for request code 3 and sends 13 on up. PhoneVerifyPresenter finishes only when REQUEST_CODE_CONFIRM_NEXT comes back with 13. The code comments already describe 13 as this close-the-chain signal, but nothing enforces that every site means the same thing.

I'll define a constant, RESULT_FINISH, on BaseActivity, since the activities are what actually receive these results, and replace the literal at every sender and every checker in the same pass. If any site were left as a literal, the chain would still work only by coincidence. Keeping the value at 13 means behaviour does not change. I should check whether any other code compares against 13 and whether the new value could collide with RESULT_OK, RESULT_CANCELED or a custom result code somewhere else. A test should confirm that each checker finishes on RESULT_FINISH and ignores other result codes.